This class refers to third-party library types through short names such as `f1_2`, `c1_2`, `q6.h_2`, `r6.i_2` and `androidx.lifecycle.l_2`, and to their members through single-letter accessors like `g()`, `request.p` and `request.t.n.a`. It is unclear what these point to, and they do not match the public APIs of OkHttp, Coil or AndroidX Lifecycle. The class should instead use the libraries' real public types and members. Behaviour must not change: response parsing, image-request rebuilding, the recreation check and the call callback should work exactly as they do now.

Several methods in `MultiTypeHolder` reach into library objects through names that say nothing. `K` casts its value to `f1_2`, reads the text with `g()`, and passes that text plus the `KSerializer` to `b` on the format's `a`. `T` takes its response as `c1_2`. `createImageRequest` takes a `q6.h_2` and an `r6.i_2`. It reads context, scale, precision, file system and the three cache policies from fields `a`, `p`, `q`, `e`, `i`, `j` and `k`, and builds its options map from `request.t.n.a + request.r.a`. The recreation block looks up the default constructor of `androidx.lifecycle.l_2`, uses its simple name in the error message, and adds its full name to the registry list `a`. None of this reads as OkHttp, Coil or Lifecycle, even though that is what it is.

Judging by the surrounding code, `c1_2` and `f1_2` are probably OkHttp's `Response` and `ResponseBody`, and `g()` is `string()`. `q6.h_2` is Coil 3's `ImageRequest`, whose fields map to `context`, `scale`, `precision`, `fileSystem`, `memoryCachePolicy`, `diskCachePolicy` and `networkCachePolicy`, and `r6.i_2` is `coil3.size.Size`. The lifecycle class is the nested `LegacySavedStateHandleController.OnRecreation`. I'll switch the imports to `okhttp3.Response` and `okhttp3.ResponseBody` and spell out the Coil and Lifecycle types in full. I could write thin local wrappers around the unclear names instead, but that keeps the confusion and adds code. The public names document themselves, and the sibling classes (`SuspendTask`, `UpdateSuspendTask`, `ScreenLambda`) are moving to the same OkHttp, Coil, Ktor and Lifecycle names, so this class should match them.

Order matters in the options map. It is `defaults.extras.asMap()` plus `extras.asMap()`, and in Kotlin the right-hand entries win, so request extras still override defaults, as `t.n.a + r.a` did. I need to confirm that `asMap()` returns the same key-to-value view the old field gave, so later lookups like `c6.u_2.d(request, configKey)` still agree with the map. Reading the body with `string()` probably consumes and closes it, as the old call likely did, so `K` must still be the only reader of that body. The recreation class has to keep a no-argument constructor, or the check throws `IllegalArgumentException` earlier than before.

This is only partial. The return type `q6.o_2`, `q6.j_2.b`, `c6.u_2.d`, `w6.b_2`, `yd.d_2` and the interfaces `MultiTypeHolder` implements still use unclear names, and they stay as they are for now. Other files that call `T`, `K` or `createImageRequest` need a look to make sure they pass the real types. The overridden signatures in `xe.*` and `y1_2` must also accept `Response`, or the overrides stop matching.

A test should feed `K` a `ResponseBody` holding known JSON and check that the decoded value comes back. It should run `createImageRequest` with default and request extras that share a key and check that the request's value wins, with unchanged options kept. It should also confirm that the recreation step adds `OnRecreation`'s class name to the registry list.